Small helper routines such as the empty-string check and the dp-to-pixel conversion are reached through several different utility classes across the app: CommonUtil, CommonUtils, TextUtil, LotteryUtils and SessionUtil. The order-following list adapter, bet items, the countdown formatter, a request class and other screens each pick whichever one they happened to import. That makes it unclear which helper is the right one and lets copies drift apart. Every caller should go through one shared common utility class instead. What the screens show and how bets are parsed and counted must not change.

Right now the follow-order adapter calls CommonUtil for two things. dip2px sets the 2dp height of the shadow view under the header, both when a group is expanded with the up icon and when it is collapsed with the down icon. It also gives the zero bottom margins in the item layout branches and the 12dp AbsoluteSizeSpan on the status text. isEmpty decides whether the period plus "期" replaces the game name, whether a refund reason is shown in the detail line, and whether the append description becomes a smaller second line for type 1 orders. None of that logic needs to change. The only problem is where the helpers live.

The same helpers are spread around the codebase. BetItem and Y11BetItem reach CommonUtil for isEmpty, randomPick, randomNumbers and combination. CountdownTextFormatter uses TextUtil for isEmpty and formatPeriodName. CollectionNumbersActivity uses fully qualified LotteryUtils and CommonUtils. ClassifyAbTestRequest uses SessionUtil.isEmpty. GridCategoryAdapter uses CommonUtil for the screen-size checks. I am pointing every one of these at StringUtils in com.netease.caipiao.common.util so there is one place to look. The name fits dip2px and isLargeScreen less well than it fits isEmpty, but one target matters more here than a perfect name.

I could keep CommonUtil and the others as thin wrappers that forward to the new class, and leave call sites alone. That would hide the duplication, though, and leave both names in use. I would rather update the imports and calls directly. In this adapter that means swapping the import and rewriting each CommonUtil reference. Afterwards no CommonUtil reference should remain in the file, or it will not compile once the old import is gone. Whether the old classes can then be deleted depends on callers in files I have not gone through yet, so that still needs a look.

The risk is a semantic difference between the old helpers and their new home. isEmpty is called here with plain Strings, but other files cast to CharSequence, and ClassifyAbTestRequest passes whatever getUser returns. So the shared isEmpty has to accept those argument types. It also has to treat null and "" the same way each old version did. If one old version treated whitespace-only strings as empty and another did not, merging them would quietly change when the period or refund reason shows. dip2px has to keep the same rounding, so the 2dp shadow and the 12dp span do not shift by a pixel, and a value of 0 has to keep giving a zero margin.

The other helpers need the same care. combination, randomPick and randomNumbers feed stake counts and random picks in the bet items. If combination's argument order or its handling of too few balls differs at all, the Y11 dan-tuo counts will come out wrong. formatPeriodName and getCurrentPeriod must keep their exact output, because the countdown text and the bet-confirm gate depend on it. The other call sites that change with this one will need the same checking.

Tests should pin down isEmpty for null, empty and non-empty input of both String and CharSequence. They should check that dip2px returns 0 for 0 and returns the expected values for 2 and 12 at a known density. They should check combination on cases like (1, 4) and on the equal-count edge in Y11BetItem, and check that randomPick and randomNumbers stay within range and return the requested count. A quick rendering check of the adapter would confirm that the period label, refund detail line and the two-line status still appear under the same conditions.